The aircraft ranking list misbehaves in several ways. A search that matches nothing leaves the previous rows on screen instead of showing an empty list. If loading the next page fails with an error, the page counter still moves on, so the next "load more" click skips a page. A load that finishes after the fragment has left its activity can crash. The search filter also breaks when there is no data yet. The list should always reflect the current search, page through results without gaps, and survive late or missing data.

Searching leads to `updateSearch`, which rebuilds the footer and adapter only when `searchAirline` is non-null and non-empty. So when nothing matches, the adapter is not replaced and the old rows probably stay visible. I'll drop the emptiness check and keep only the null check, so an empty result gets an empty adapter. The search filter starts from `ailine` and returns that same list for an empty keyword. When `ailine` is null, it probably falls through to code that iterates over it. I'll route a null `ailine` into the same branch, so the filter returns null without touching it.

In `LoadMoreRank`, `current_page` is incremented before `getAircraftRankData` is called, and the existing comment admits it stays advanced when the call throws. Moving the increment after the call alone would fetch the current page again. So I'll request `current_page + 1` and bump the counter only once the call returns. A request that throws `IOException` then asks for the same page next time. I'll also reword the field comment to match. `loadmore` is a static `Button`, which means every instance of the fragment shares one footer view tied to whichever view hierarchy set it last. Making it an instance field keeps each fragment's footer its own.

Both async tasks call `getActivity().runOnUiThread` in `onPostExecute`. If the fragment has been detached by then, `getActivity()` is null and this crashes. An early return when there is no activity is the simplest guard, since there is no UI left to update.

A test should search for a term with no matches, such as "zzz", and wait until the aircraft list has no rows. It should then search for a real term and confirm that the rows match what the web service returns.